The country lists on the login screen sit in fields whose names talk about permissions, even though they hold country data. The list of country names is the worst case. This makes the login and country-picker code hard to read and easy to misuse. That field should have a name that says it holds country names, with no change in behaviour.

Right now CountryListResponseHandler fills three parallel lists on LoginActivity from the "info" array in the reply. Entry i of each list comes from info[i]. The "countryName" values go into pendingPermissions and the "countryCode" values go into grantedPermissions. A third value, which the comment in LoginResponseHandler describes as the labels, goes into deniedPermissions. LoginResponseHandler only sets up the spCountry spinner when pendingPermissions is non-empty. The adapter is built over deniedPermissions. On selection, the handler builds an authToken of the form "name_code" from pendingPermissions.get(i2) and grantedPermissions.get(i2). Nothing about permissions is involved, so the names mislead anyone who reads them.

I'm renaming pendingPermissions to countryNames in this step: the field on LoginActivity, the fill in CountryListResponseHandler, and both reads in LoginResponseHandler, plus the comment that names it. I'm keeping the rename to this one field so the change stays small and easy to review. grantedPermissions and deniedPermissions keep their names for now and could get the same treatment later. Any other code that references pendingPermissions still needs a search, or the build breaks. A test should pin down that a non-empty country list still gives the spinner, and that picking an item still yields a token like "Canada_1".